MiniListItemViewHolder extends BaseViewHolder but does not say which base view holder it means. Several classes in the unnamed package look like candidates, so the reference is ambiguous or points at the wrong class. The holder should bind against the intended variant explicitly.

MiniListItemViewHolder extends BaseViewHolder<ViewBinding, ProductUnit> and passes the binding from UnitItemBindingFactory.getMiniListItemViewBinding plus a BaseUnitViewHolder.ViewHolderProperty. Right now nothing in the imports says which BaseViewHolder that is. Other holders being updated alongside this one alias unnamed.BaseViewHolder7 as BaseViewHolder, some of them in place of a plain import of unnamed.BaseViewHolder. So there are probably several numbered variants, and the bare name is ambiguous or resolves to the wrong one. This holder takes a ProductUnit, not a UI-data type, and I believe it needs BaseViewHolder4.

I'll import unnamed.BaseViewHolder4 as BaseViewHolder. That follows how this file already aliases ProductTitleBinder and ProdUnitMiniListItemViewProperty, and it leaves the class header and body untouched. I still need to check that BaseViewHolder4's constructor takes this binding and property, and that the members this class overrides still match. Compiling the module is the real test.